The channel manager test is flaky and hard to trust. It finds a channel tag by forcing a measure and layout of the RecyclerView at a made-up screen size, then reads whichever child views happen to be on screen. If the tag isn't laid out yet, or sits beyond that area, the test fails with "no … among …" even when the dialog works. It also only waits until the list has some items, not until the expected channel is there. The test should wait for the channels it needs, check exactly what each list contains, and tap a channel however the list is laid out.

Today `tap` calls `list.measure` with an exact 1080 width and an unspecified height, then `layout(0, 0, 1080, 1920)`, walks `childCount`, and clicks the first child whose `R.id.tag_text` ends with the name. Which children exist depends on the layout manager and on whether the adapter has posted its data yet. The first wait only checks `itemCount > 0` on `manager_list`, so the "more" list may hold something other than 留学, or the wrong tag, when the tap runs. For the second tap the test never waits on `channel_list` at all. It goes straight from the server check to the title click and the tap, so the adapter may not have received the newly added channel yet.

I would rather ask the adapter for its data than scrape views. `ChannelManagerAdapter` has `getChannels()`. Mapping that to `channelName` gives a `names(list)` helper, and the test can wait on a precise condition and assert the exact contents. Asserting `listOf("留学")` for "more" pins down what the fixture should produce. To tap, I create a view holder through the adapter with `createViewHolder(list, 0)`, bind it at the name's index, and click its `itemView`. That is the click path the adapter wires up, with no layout involved. It assumes a single view type 0 and that the click listener sits on `itemView`, not on `tag_text`. I still need to check the adapter does that. If the name is missing, `indexOf` gives -1 and binding will blow up. That is acceptable because the test always waits for the name first.

The second tap also depends on edit mode. The adapter may read edit state at bind time, so binding a fresh holder after the title click should pick up the current mode. That is probably more reliable than reusing children laid out before the mode changed.

The test should pin down four things. "More" holds exactly 留学. Tapping it makes the server return 1, 2, 3, 4. My list then shows 留学. After entering edit mode and tapping it there, the server returns 1, 2, 3. The `View` import goes, and the adapter import comes in.